The certificate store has three rough edges. Saving the store ignores write failures: if the file cannot be opened or written, the stack trace is printed and the caller carries on as if the save worked, so data is lost without notice. Requesting an RSA PKCS#10 without giving a key size produces a 1024-bit key, and users want 2048 bits as the default. Exporting private keys fails when a requested ID belongs to a certificate with no private key in the store, such as an imported CA certificate. Those entries should simply be skipped.

Today `save()` opens a `FileOutputStream` on the store file, writes the JSON and flushes. It catches `FileNotFoundException` and `IOException` and only calls `printStackTrace()`. The signature cannot declare anything, so no caller can find out that the save failed. I want both catch blocks to throw `JCEECMException`, with a message that names the store save and includes the cause. The existing `finally` block that closes the stream stays as it is. The method has to declare the exception, and so does `save()` on the `ICStore` interface. Any other implementers and callers of `save()` then have to declare or handle it, and I still need to go through them.

The three-argument `createRSAPKCS10` delegates with a literal 1024. Changing that literal to 2048 is the whole fix. Callers who pass a size explicitly get exactly what they asked for.

In the single-key and multi-key export paths, the code looks up the private key and the certificate by ID. It then checks only the certificate status before calling `pkEntity.getLastUpdateTime()`. For a CA certificate that was imported without a key, `pkEntity` is null, so the export throws an NPE. I could add a separate branch or an early `continue`. Adding `pkEntity != null` to the existing condition is simpler and keeps both paths the same.

The tests should cover three things:
- Exporting a list that includes the CA's ID gives the same output length as exporting all keys, and `exportPrivateKey(caID)` matches an export of an empty list.
- A request made without a key size has a 2048-bit modulus.
- Calling `save()` after the store path has been replaced by a directory throws `JCEECMException` instead of returning normally.